The application class keeps the user's bookmarked reader pages under "download" naming: the list field is called downloads, and its accessors and helpers are getDownloads, addDownload, findDownload, deactivatePage, removeInactiveDownloads, loadDownloads and setDownloads. The data actually comes from the bookmarks API and is shown in the bookmarks screen. That mismatch misleads anyone reading the reader, the bookmark tasks or the tests, and suggests an offline-download feature that does not exist. The bookmark list and every operation on it should be named after bookmarks, with no change in behaviour, so the code matches what users see.

Today MangaApplication holds an ArrayList<ReaderPage> named downloads. loadDownloads fills it from ReaderPage.parseList(api.fetchBookmarks()) when the session has no error, and it swallows any exception. Logout sets the list back to null. The three background tasks that re-populate lists after login or registration call getDownloads and then loadDownloads when the list is null, but only if the user is logged in. addDownloadToList refuses a duplicate that is still active. When it finds an equal entry that is inactive, it reactivates the stored entry instead of adding the new object. findDownload returns only active entries with a matching pageId. deactivatePage clears the active flag. removeInactiveDownloads removes inactive entries through the iterator. Every caller treats these objects as bookmarks: BookmarksFragment, AddBookmarkTask, RemoveBookmarkTask, ViewMangaActivity's bookmark icon, and the tests.

The problem is naming, not behaviour. There is no download concept anywhere in this path, so "download" reads like a leftover label that no longer fits. deactivatePage is misleading in a second way: it is really the removal step for a bookmark, which RemoveBookmarkTask calls from onResult. I'll rename the field to bookmarks and the methods to getBookmarks, setBookmarks, loadBookmarks, findBookmark, addBookmarkToList, removeInactiveBookmarks, saveBookmark and deleteBookmark. The parameter and local names inside each method change to match, and so do the comments that mention removeInactiveDownloads or "downloads".

I could add bookmark-named wrappers and keep the old methods as deprecated aliases. That would shrink the edit, but it leaves two names for one thing inside a single app module with no outside consumers, which is the confusion I'm trying to remove. The field is public and pendingSeries is read directly by the tasks, so callers could touch the field as well. I'll rename it outright and fix every reference rather than hide it behind an accessor.

Behaviour has to stay exactly the same. The soft-delete model stays. deleteBookmark only flips active to false, and the entry remains in the list until BookmarksFragment calls removeInactiveBookmarks. AddBookmarkTask still calls saveBookmark in onResult and sets bookmark.active = true afterwards. Its onFinally still decides success by whether findBookmark finds the pageId. RemoveBookmarkTask still looks the bookmark up by id in its constructor, and a null result still fails later on bookmark.active. That looks fragile, but it is out of scope for a rename. The null guards in findBookmark and removeInactiveBookmarks stay, and so does the null reset on logout.

Outside this class the changes are all mechanical. BookmarksFragment needs its two removeInactive and getBookmarks call sites updated. AddBookmarkTask, RemoveBookmarkTask and ViewMangaActivity need their call sites updated, along with the comments that name the old methods. The test classes need the same: MangaApplicationTest, LoginFragmentTest, BookmarksFragmentTest, SettingsFragmentLogOutTest and ViewMangaActivityBookmarkTest all call getDownloads or findDownload. I'll search the project for any remaining "Download" identifiers afterwards, in case something else reads the public field.

No new tests are needed, because behaviour doesn't change. The existing ones should pass unchanged under the new names and already cover what matters:
- login loads the bookmark list, and the first entry's pageId is 100102;
- an empty account gives a size of 0;
- logout nulls the list;
- a failed removal leaves the entry active and the icon selected;
- after removal or a failed add, findBookmark(100101) returns null.

If it compiles and this suite stays green, the rename has held.